The layout checks cover the mine tab, the price sheet, the profile, the room's user card, the match history and the messages tab, but not the profile editor screen. Nothing guards that editor. Its nickname, gender, age, country and about-me rows should each keep the text the code fills into them, and gender should also keep its arrow. The photo list, these rows and the tag row should all stay inside the screen's root. Without this, a layout edit could quietly orphan a field that the code still writes to.

The test theContainersHoldWhatTheCodeFillsAndIconsCarryWords inflates several bindings. For each one it uses helpers such as these two. holds asserts that a container contains given child views. inside asserts that views sit within a root. That covers the mine tab, the recharge sheet, the profile and the other screens the Javadoc names. The user-info editor, whose binding is probably ActivityUserInfoBinding, is not exercised at all. So its row containers (rlNickname, rlGender, rlAge, rlCountry, rlAboutMe, rlTag) and the text views inside them have no check.

I'll add a block right after the mine tab, reusing the same inflater and helpers rather than starting a separate test. That keeps the "containers hold what the code fills" idea in one place, and the editor belongs next to the mine tab it opens from. For each row I'll check that it holds its value view: tvNickName, tvGender, tvAge, tvCountry and tvAboutMe. The gender row also holds ivGenderArrow, since that arrow is part of what the row shows. Then one inside call on the root, with the same true flag the mine tab uses, covers photoListRv and all six rows. The tag row gets only that placement check, because which child views it holds still needs a look in the layout.

I won't add a words check for the editor. None of these views is clearly a tappable icon that needs a description, and guessing would make the test brittle. The import goes with the other binding imports, and the Javadoc list gains "the profile editor". This probably depends on the layout IDs matching these field names exactly, so I need to confirm the ids (including the nickname view's casing) before relying on them.